The form item controls use unclear local names: DateItem's hint attribute is read into a variable called `hit`, and its siblings use `a`, `re`, `isRightArror` and `isSelected`. Readers misread what these hold. The names should say what each value is, with behavior unchanged.

In DateItem's attribute parsing, the `SelectItem_itemHint` string is stored in a local named `hit` and then passed to `tvValue.setHint`. The name looks like a typo of "hint", and it hides the purpose of the value next to neighbours like `label` and `value`. AddressItem has the same `hit` local. Other controls use `a` for the split option titles, `re` for the result extra, and `isRightArror`/`isSelected` for the `showIcon` and `itemClickable` flags. `isSelected` is especially misleading because it decides whether `events()` is wired up, not any selection state.

I'll rename to `hint` here and do the matching renames in the sibling classes. Comments that quote the old flag names need updating too, so they don't drift out of sync. These are purely local variables, so nothing outside each method can refer to them, and there is no behavioral edge case. The view should still get the same hint, text and label. Existing tests or a build are enough to confirm that.